The actions code uses the app's own bounds and focus-direction types, but the host side now speaks in Compose's focus direction and geometry rectangle. Focus requests moving into the Compose host should use the standard Compose types, so values pass through without translation.

Right now this file imports ViewBoundsHolder from a bounds package and FocusDirectionValue from a focus package. The new ComposeViewHost interface takes a Compose FocusDirection and a nullable Compose Rect in its handle method. If the actions code keeps the app-specific types, it has to convert them at every call site. I could rename every use to Rect and FocusDirection, but that touches many lines. Aliasing the Compose types in the imports under the old names keeps the body unchanged and shrinks the change to two lines.

The catch is that the aliases only compile if the members the file uses exist on the Compose types. Rect and FocusDirection probably differ from the old types in constructors and constants, so I still need to check every use in the body. Other files that import the old packages need the same swap. A test should check that a focus request carrying a direction and bounds, including null bounds, reaches the host unchanged.